The in-app web view has several faults. After its renderer process dies, the dead view stays registered as the SDK's view and keeps getting activity lifecycle callbacks, so the SDK cannot recover. Tapping a link that no installed app can open crashes the host app. Returning to an activity the view already tracked does not bring the view back to it. Padding on the view's bounds puts the right and bottom edges in the wrong place. The SDK should recover from a dead renderer, ignore links nothing can open, reappear on return, and respect padding.

Today `onRenderProcessGone` turns the overlay off, hides the view, logs the error and returns true, but `Renlera.webView` still points at this instance. A WebView whose renderer is gone cannot be used again, so the next `initSdk` should build a fresh one. I clear `Renlera.webView`, but only when it still refers to this instance, so a newer view is never dropped. Then I call `destroy()`. `destroy()` resets `sdkLoaded` and calls `super.destroy()`, but the view never unregisters itself from the application's lifecycle callbacks. A dead view would keep receiving `onActivityStarted` and `onActivityResumed` and try to attach itself, and the application would keep it alive. So `destroy()` also unregisters the callbacks.

External links go through `startActivity` with `ACTION_VIEW` on the first tracked activity. When no installed app handles the URI, Android throws `ActivityNotFoundException`, which crashes the host app. I catch that exception and still return true, so the WebView never loads the foreign page itself. The link just does nothing.

`onActivityStarted` and `onActivityResumed` call `attachToActivity` only when `activities.add` returns true, which means the first time an activity is seen. If the view moves to another activity and the user then comes back, the earlier activity is already in the set, so the view never returns. I always add the activity and always call `attachToActivity`. This works only if `attachToActivity` leaves the view alone when it is already in that activity. I still need to check that, because otherwise every resume would detach and re-add the view.

In the bounds code, `rect.right` and `rect.bottom` hold width and height until the end, where they become absolute edges by adding left and top. Padding is applied before that step. So the left padding already added to `rect.left` shifts the right edge outward, and the same happens at the bottom. The fix is to turn width and height into edges first and then inset all four sides. Tests should check three things: a rect with only left padding keeps its right edge; a renderer-gone event nulls `Renlera.webView` and stops lifecycle attachment; and an unhandled link does not throw.